The banner composables (BannerDetails and GridBanner) do not compile against the current codebase. Their imports for the analytics helper and the UI action type point at packages that no longer match where those types live, and the analytics lookup on UiStructureProperties uses a name that does not exist. Both banners need to build and still read the page category from the structure's analytics data.

In this file, BannerDetails and GridBanner import Analytics from app.analytics and UiAction from app.ui.event. Both read the page category by calling UiStructureProperties.analytics(structure) inside runCatching, falling back to an empty string. UiStructureProperties is now an object whose members are getter-style accessors, getAnalytics among them, each delegating to the matching UIStructure extension. So the call must become getAnalytics. The rest of the project resolves UiAction as an alias of messages.PendingMessage, so I import it the same way here to keep the local name and leave call sites alone. Analytics now comes from the unnamed package. I could call structure.analytics directly instead, but other files use the UiStructureProperties.getX form, so I keep that.

Behaviour should not change. When analytics or pageCategory is missing, the safe calls still give null rather than throwing, so getOrElse's "" is not used. Nothing else in these two functions depends on the rename. A test should check that a structure with analytics.pageCategory gives that category, and that a structure without analytics gives null instead of throwing.